The contract screens (the "complete" and "other" contract lists, the sign-list rows, and the other-contract creation page) use contract model fields and ContractDelegate option lists whose names follow a different convention from the rest of those models. Neighbouring fields such as PKOtherContract, PKSignUser and PKHouse are already upper-cased like the backend's keys, while names such as signStatus, pkElectronicContract and contractNumber are camelCase. The models should be named consistently and match the API's keys, so that list rows, status handling, detail navigation and the create-contract request carry the right values.

Today the two contract fragments read ContractSignRes through camelCase properties. The row click checks item.signStatus: 0 opens WebHelper.goContractWeb with the name, pkElectronicContract and pkDealContract, and any other status opens the sign detail screen. The "house" and "demand" child clicks read dealHouseType/pkHouseOrigin and demandHouseType/pkCompanyDemandOrigin. The filter lists come from ContractDelegate.houseType, status and contractType. The other-contract request object mixes PKOtherContract, PKSignUser and PKHouse with contractNumber, contractName, houseInfo and dealHouseType. That mix is probably the cause. If the JSON layer maps keys by property name, the camelCase ones would not line up with upper-cased backend keys and would come through empty or default.

I want one convention, so I'm renaming the remaining properties to the upper-cased form the model already half uses, rather than adding per-field serialization annotations. Annotations would keep two styles next to each other in the same class. The delegate lists follow the same rule. ContractDelegate.HouseType sits beside the HouseType enum used in HouseType.valueOf, but every call site qualifies it through ContractDelegate, so they should not clash. Still, I need to check inside ContractDelegate itself that the names resolve to the right thing. The logic stays exactly as it is. The signStatus-0 branch, the 16-character cut of CreateTime/EndTime (which still throws on a shorter non-empty value), and the all-zero id check for hiding rows all stay.

Every reader and writer has to move together: both fragments, ContractSignAdapter, ContractOtherActivity, the model classes and ContractDelegate. Other files that touch these properties still need a search, and so do any ProGuard or keep rules that refer to field names. A test should deserialize a sample sign-list response and assert SignStatus, Name, PKElectronicContract, PKDealContract and PKHouseOrigin are filled. It should also serialize a create-other-contract request and check that ContractNumber, ContractName, TemplateID, HouseInfo and DealHouseType appear under the expected keys.